The scroll listener in ReactRecyclerView's onScrolled stores the host it gets from a weak reference in a local called recyclerView2. The name sits next to the recyclerView parameter and reads like a second, unrelated list. It should be clear which object is being adjusted, without any change to how the pending scroll-to-position works.

Today onScrolled pulls the ReactRecyclerView out of hostRef and stops if it is null. If getMoveState() is true, it clears the flag and takes the LinearLayoutManager. It then finds the child index as getMovePos() minus findFirstVisibleItemPosition(). When that index is at least zero and below getChildCount(), it scrolls by that child's top so the child lines up with the top edge. The logic is fine. The problem is that the local recyclerView2 looks like a copy of the callback's recyclerView parameter, which makes it easy to use the wrong one. I'll rename it to host, matching hostRef, and leave each call and bound exactly as it is. I'm not switching to the parameter, because that would drop the ReactRecyclerView type needed for the move-state accessors.

The same cleanup of numbered locals (count1, params1, v1, v2, netStatus2) is happening in nearby classes, and this file only needs the rename. There is no behaviour to pin down beyond what already holds. A test could still check that a pending move with movePos 30 and first visible 27 scrolls by child 3's top, and that an out-of-range index leaves the list where it is.